The Weibo share activity carries leftover noise: a redundant cast on the parcelable extra and a call into the file-provider helper through its Kotlin companion object. The goal is cleaner, idiomatic Java that reads as hand-written code, with identical behaviour when sharing text or video to Weibo.

In onCreate, WBActionActivity reads the "extra_data" extra and casts it to Data. The cast adds nothing, because getParcelableExtra is generic and infers the target type from the assignment. For video shares it then calls AppFileProvider.Companion.toPath with the data path and the Weibo client packages "com.sina.weibo", "com.sina.weibolite", "com.weico.international" and "com.sina.weibocare". That companion form is how Java reaches a Kotlin companion member. It suggests AppFileProvider was Kotlin, or is being changed, so that toPath becomes a plain static call.

Dropping the cast is safe as long as the extra is still written as a Data. The null check and isValid check stay as they are. The call to AppFileProvider.toPath compiles only if toPath is truly static, through @JvmStatic or a Java class. I still need to check AppFileProvider, since it is probably part of the same cleanup, along with the other callers that use Companion. A video-share test should confirm that the path is still resolved for all four packages.